Code that refers to `DateFormats.instance` does not compile, because `DateFormats` has no such member. There is also no shared format for the day, month and 12-hour time that the chart time axes label their points with. Both should work without callers changing how they reach these formats.

`DateFormats` is a Kotlin `object` that hands out fresh `SimpleDateFormat`s through `createFormat`. Many callers, probably from Java, reach it as `DateFormats.instance.formatTime()`. Kotlin only exposes the singleton to Java as `INSTANCE`, so `instance` doesn't resolve. Rewriting every caller to `INSTANCE` would churn many files. Instead I'll add an `instance` member that simply returns `this`. I'll mark it `@JvmField` so Java sees a plain field and not a `getInstance()` getter. Kotlin callers can keep calling the object directly.

The chart axes need the pattern "dd MMM, hh:mm a". I'll make `dateTimeAmPmFormat` a getter property that calls `createFormat` on each access. That matches the neighbouring functions and avoids sharing one mutable, non-thread-safe `SimpleDateFormat` across callers. I still need to check what locale and time zone `createFormat` applies.

`AssetInputFilter.formatTime` switches to the new property. Other callers that used missing members also need a look. One is `fuelReportTime`, which `AssetInputFilter.formatTime` uses today. Another is `walletFormatTime`, which `DatePickerAdapter` uses and which should move to `formatTime()`.

A test should pin down three things. First, `instance` is the object itself. Second, formatting a fixed timestamp gives the expected day, month and AM/PM text. Third, each access returns a separate formatter.